After the user taps disconnect, the main screen can still reconnect on its own once the auto-get-IP hold time runs out, and its "auto get IP" hint keeps showing a countdown. A closed main screen also keeps working in the background. Disconnect should stop all of that, and the hint should go back to its default text.

The activity uses timeHandler to schedule timed work. With CONFIG_SWITCH_AUTO_GET_IP on and an unbind time set, that timed work probably counts down and then reconnects. The disconnect branch of the click handler logs an event, sets LocalVpnService.IsRunning to false, switches the buttons and sets the IP text, so anything already posted to timeHandler still fires. onDestroy unregisters EventBus and the status listener but leaves timeHandler's pending messages in place. On top of that, the traffic thread loops on while (true) and never ends.

My fix: call timeHandler.removeCallbacksAndMessages(null) both on disconnect and in onDestroy. On disconnect, also reset tvAutoGetIpDesc to R.string.auto_get_ip_desc. Change the traffic loop to while (!isDestroyed()) so it stops with the activity. One caveat: removeCallbacksAndMessages(null) clears every message on timeHandler, so I still need to check that nothing else should survive a disconnect. Tests should cover two cases. After disconnecting and idling the main looper past the hold time, the IP text stays "vpn 断开中" and the hint shows the default text. A destroyed activity does not start a reconnect request.